When the mod's render pass cannot compile its pipelines, for example because no shader file is found for them, it should not keep failing on every frame or leave the game broken. It should quietly switch itself off, so that it no longer reports that it should apply, and stay off until the player changes world. After the world changes, it should be eligible to apply again. This fallback needs a regression test so it does not silently regress.

ModController decides through shouldApply(client) whether the pass runs, and render(gameRenderer, fov) does the drawing. If the pipelines fail to compile, the pass must not retry every frame. It should disable itself once, and the disable flag should be cleared by the world update path (updateWorld), which is where per-world state is already reset. I still need to check in ModController that render catches the compile failure and sets the flag, and that the world-change handling clears it. The aim here is to pin that contract with a test rather than rely on reading the code. A reset per frame or per config reload would be the wrong scope.

The test has to build enough state for shouldApply to start out true. That means a config path in the temp dir, a fresh class_638 world in the overworld key (class_1937.field_25179), and updateWorld with the flag set to true. The main render target from method_1522 also needs a real color texture and a depth view from the device, because render probably reads them before it touches the pipelines. In the test setup no shader source is found for the pass's pipelines, so compiling fails. The assertions are that shouldApply is true before render, false right after it, and true again once a new world is set and updateWorld runs.